String checks such as blank tests, prefix and suffix removal, startsWith and toLongOrNull currently go through a project-local StringExtensions helper. We want them to use the standard Kotlin string library instead, so there is less duplicated utility code, and behaviour at every call site must stay the same.

In DpopSessionManager, getMasterCacheKey reads TopGoHost.getMainHost() and only builds the key when the URL is non-null and StringExtensions.isBlank reports it as not blank. The same helper is used in many other classes for isBlank, removePrefix, removeSuffix, startsWith and toLongOrNull. From Java I call kotlin.text.StringsKt directly with the same arguments. In Kotlin files I use the member-style calls like isBlank() and drop the import. Keeping the null test ahead of isBlank matters, because StringsKt.isBlank expects a non-null argument. I assume the local helper treats whitespace-only strings as blank, as the standard one does, but I still need to confirm that.

Next I need to look for any other callers of StringExtensions and then decide whether to delete it. A test for getMasterCacheKey should cover a null host, an empty host and a whitespace-only host, which should not produce a key, and a normal host, which should produce the same key as before.